The Fast Simon search results adapter reads product and variant data through one-letter accessors such as F(), o(), s(), p(), D() and r(). The same name means different things in different places: o() is used for edges, nodes, availability and image height. This makes the binding logic for price, compare-at price, stock, images, vendor, description and wishlist ids very hard to read or check, and the names probably don't line up with the Storefront model the app builds against. The adapter should use the Storefront model's descriptive getters and behave exactly as it does today.

Today onBindViewHolder takes the first variant with products.get(i).F().o().get(0).o(). It reads the price through s(), the compare-at price through p(), and the currency code through a second p(). It gets the title from D(), the description from r(), the vendor from G(), the tags from C(), images from u(), the image URL, width and height from p(), q() and o(), availability from o(), and the handle in the wishlist event code from t(). The add-to-cart and wishlist handlers repeat the F().o().get(0).o() chain many times to get the first variant id. Only quantityAvailable, currentlyNotInStock, availableForSale and amount use readable property names.

The trouble is the overloading. In the compare-at check, variants.p() and variants.s().p() look like the same call on related objects, but one is the compare-at price and the other is a currency code. In the image block, o() means edges, node and height within a single expression. Nobody can tell from a glance whether the strike-through condition or the discount arguments are in the right order. These names are also probably not what the Storefront classes expose now, so the adapter can't be trusted to compile against the current model. I'll check that each named getter I rely on really exists on Storefront.Product, ProductVariant, Image and MoneyV2.

I plan to swap each accessor for its meaningful one, one for one. The mapping is F() to getVariants(), the outer o() to getEdges(), the inner o() to getNode(), s() to getPrice(), p() on a variant to getCompareAtPrice(), and p() on money to getCurrencyCode(). For images it is u() to getImages(), p() to getUrl(), q() to getWidth() and o() to getHeight(). The rest are D() to getTitle(), r() to getDescription(), G() to getVendor(), C() to getTags(), t() to getHandle(), and o() on the product to getAvailableForSale(). The repeated first-variant chain begs for a helper. I'm not adding one now, though, because I want this to be a pure rename that is easy to check against the old control flow. The same goes for switching everything to Kotlin property syntax to match quantityAvailable.

The mapping has to follow context, not the letter. Each o() and p() has to be resolved by the type it is called on, and this is the main risk. If I confuse compare-at with price in the strike-through condition, the discount shows on the wrong rows. If I swap the two arguments to Constant.getDiscount, the percentage comes out wrong. If I mix up width and height, the logs lie. The PLPVendorName "1" branch must keep the vendor as textdata and the title as description. The conditions themselves don't change, and that includes the null checks, the length test on the description and the size checks on edges.

No other files need edits for this. Two comments still name the old accessors: the one about the first image having no p(), and the one saying product o() is false. They should be reworded to say URL and availableForSale so they don't point at names that no longer appear in this file.

A test should bind a product whose first variant has a compare-at of 100.0 and a price of 75.0. It should assert the regular price, the special price with the right currency symbol, and offer text built from getDiscount(100.0, 75.0). A product with no compare-at price should show only the special price and the no_cross_line background. A product that is unavailable for sale should get the dimmed image section. The image URL should come from the first image node, or stay empty when there are no images. The wishlist check, add and delete should all use the first variant's id, and the wishlist event should carry the product handle.